The statistics sheet opened from a call's More menu is missing a dependency it needs for reporting a call issue. The contact card presenter likewise lacks SIP analytics. When the phone is offline, the card's call button should show the "calls disabled" dialog. Both screens should get everything they need at injection.

In the hand-written component, injectCallStatisticsDialog sets only callStatisticsInteractor on the dialog. Its reportCallIssueInteractor is never assigned, so anything in the sheet that reaches for it probably fails. injectContactCardFragmentPresenter sets uiPresenceDataMapper, contactCardInteractor and transitions, and it resolves chatFeaturesHelper without using it. It never assigns sipAnalyticsHelper, which the call path from the card probably needs before it can decide to show the calls-disabled dialog. I'll fill each field from the provider that already exists. For the dialog that is reportCallIssueInteractorProvider. For the presenter it is userComponent.sipAnalyticsHelperFactory, matching how uiPresenceDataMapper comes from userComponent. I won't add new providers.

I should check that both fields are lateinit or non-null on their types, so a missing assignment shows up quickly. Tests should pin down two behaviours. First, the More menu's statistics item opens the CallStatisticsDialog with statistics enabled, and its quality icon dismisses it. Second, with the network offline, tapping the contact card header shows the dialog titled call_error_dialog_extension_title.